Tapping a ringtone row's play button while the list is being re-laid out or the row is being removed can act on an invalid position and break the preview or crash. Such taps should be ignored, so the current preview keeps playing undisturbed.

Right now TonePlayClick.invoke reads holder.adapterPosition and proceeds whenever fragmentHolder is non-null. During a relayout, such as right after notifyDataSetChanged, or while the row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1). The code then goes on to use that position, probably to index the tone list, which can throw or act on the wrong row. The simplest fix is to add a check that position is not NO_POSITION to the existing guard. The tap is lost, but it was aimed at a row that is mid-update anyway. I'd rather drop it than fall back to layoutPosition, which could point at stale data.

ToneSettingsClick has the same pattern, so it needs the same guard. A test should start a preview on row 1. It should then, for each of row 0's first and second image in turn, wait, call notifyDataSetChanged and immediately click that image. Afterwards the test should check that the fragment is still HomeFragment and that the media player is still playing.